In the carousel layout, items whose y position is pulled toward the centre line by the clip shape can end up misplaced. Clipping should write its placement result into the item's offset fields so that carousel items sit where the clip shape puts them.

In CarouselPlacement, the code lerps the item's centre y toward the clip shape's centre line by offsetStrength. It then calls clipShape.clip and passes the item's transformState directly as the output. Right after that it sets scaleX and scaleY on the same transformState. The clip call writes x and y fields on whatever object it receives. The placement state, though, carries its position in offsetX and offsetY, so the clip result probably never reaches the fields that placement reads.

I'll have clip write into a fresh app.data.TransformState. Then I'll copy its x and y into transformState.offsetX and offsetY. The scale assignments and the maxShadowLevel handling stay as they are. I could change clip's output contract instead, but other callers probably rely on it, so I'd rather adapt at this call site.

A test should check that the offsets match the clip output for an item above the centre line, below it, and on it. It should also check that scale is unaffected.